The template tools need a document template source plugin, but the platform's plugin registry in this init tab only knows the platform plugins. So no template source plugin, such as the local one reading config/resources/doctemplates, can be registered or looked up. The registry should accept the document template source interface.

Right now PLInitTab gives PLDependencies an anonymous PLPluginConfig whose initializer only calls registerPlatformPlugins(). The comment says on purpose that no product-specific plugin interfaces are registered. The template tools, though, look up IDocumentTemplateSource. A new LocalDocumentTemplateSource implements that interface and reads templates and their .descriptor files from the doctemplates folder. Without the interface in the registry, that plugin has nowhere to plug in. I could build a separate registry for it. But the anonymous config already has registerPluginInterface, so calling it with IDocumentTemplateSource.class next to registerPlatformPlugins() is the smallest fix, plus the import and an updated comment.

The plugin configuration that names the local source by class still needs a look, to confirm it resolves through this registry. A test should check that this setup can find the template source plugin and that the platform plugins still register. The test should also cover getDocumentTemplate returning null when there is no descriptor.